When a bookmark is opened in the editor from the reader and closed with Back without typing a note, the reader does not refresh. The bookmark, which already exists, does not show its "(Touch to add notes.)" prompt. Closing the editor by any route should refresh the caller.

Today BookmarkEditActivity only tells its caller to refresh once a note is saved as it is typed, which is the comment on onNoteChanged. Its callers create the bookmark before they open the editor. So if the user leaves with btnBack and never types, the reader or list gets no refresh signal and still shows the state from before the bookmark existed. I will set RESULT_OK with the BookmarkUpdated extra in onCreate, right after the extras are read. Every way of closing then carries a refresh by default.

I prefer this to hooking btnBack alone, because the hardware back key and any other exit would still be missed. Delete and jump probably set their own results, and those would replace this default. I still need to check that they keep working.

In the reader test, I will open the editor, press btnBack, pass the result to the reader, and expect "(Touch to add notes.)". The test then reopens the editor for the existing note steps. The bookmark-screens test should check that the list refreshes after a plain back.